The reader's tools popup "fuli" entry calls the popup and event bus through unclear short names (popup.a, c_2.f().c). The sibling entries and the action router are moving to the readable library APIs. This click handler should do the same, so the codebase stays consistent and maintainable, with no change in behaviour.

Right now ReadingToolsFuliClickListener closes the popup with popup.a(Runnable { ... }). Inside that callback it asks ReadingActivity.requestToggleMenu to toggle the menu and starts MainActivity. It then posts a SettingsPlaceholder through c_2.f().c(...). Those short names are unclear, and nobody can tell from them that the first is the XPopup dismiss-with-callback call and the second is the EventBus default instance posting an event. The sibling shelf and book-city listeners are getting the same cleanup, so this one should match them.

I'm swapping in popup.dismissWith and EventBus.getDefault().post directly, instead of writing a local helper, because the library calls already say what they do. The order inside the Runnable must stay as it is: toggle the menu, start MainActivity, then post. MainActivity probably has to be registered to receive the event. The event type must stay SettingsPlaceholder, since it decides which handler runs. A test should check that a click dismisses the popup, starts MainActivity, and posts exactly one SettingsPlaceholder after that.